The settings screen has no test coverage of its own. The home screen test currently reaches into settings territory: it writes a custom save location pref and checks `ScreenshotUtils.getImageLocation`. That behaviour belongs with a dedicated settings test that opens settings from the home drawer and exercises its check rows, save location, format, theme, language and ad. Once that test exists, the home test should check only its own default screenshots path. The home test's dialog-clicking helper should also be usable from the settings test. Separately, pressing OK in the format or language dialog without tapping a choice should keep the stored value, not clear it.

HomeActivityTest today sets `PREF_IMAGE_LOC` to a "Shots" folder under the app's external files dir. It then selects the screenshots drawer item and asserts that both `EXTRA_DIR_NAME` and `ScreenshotUtils.getImageLocation(home)` equal that folder. The test is checking save-location behaviour, which is a settings concern. The settings test I'm writing covers a picked location properly, by browsing, making a folder and picking it. So I'll drop the pref write here and leave a comment pointing at `saveLocationBrowsesMakesAFolderAndIsPicked`. I'll assert that, with nothing picked, the intent carries the default: `Screenshots` under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. That default is inferred from the new expectation, so I should confirm it against `ScreenshotUtils`. That pins the default path, which nothing else asserts. The `ScreenshotUtils` import then goes, and `Environment` comes in.

The `click` helper is private and typed to `android.support.v7.app.AlertDialog`. The settings test statically imports it, so it has to become package-visible. Accepting a plain `Dialog` and casting inside lets callers pass `ShadowDialog.getLatestDialog()` directly, without repeating the long cast at every site. `translateDialogAndLicences` simplifies accordingly. I'll import the support `AlertDialog` so the cast reads cleanly. The cast assumes every dialog clicked is a support AlertDialog, which holds for the translate dialog and, probably, for the settings dialogs. A wrong type would fail loudly, which is fine in a test.

Writing the settings test exposes a real bug in `SettingsFragment`. `showSaveFormatDialog` resets the field `selectedFormat` to "" before showing. If the user hits OK without tapping, the pending pick is empty rather than the stored format. `showLanguageDialog` likewise never seeds `selectedLanguage`, so the pending pick probably keeps whatever value the field held before. The local variables shadow the fields, which makes this easy to miss. The fix is to seed each field from the stored value via `this.` right after reading it, and to update the comments. I'm not adding new state, since the field already exists for the pending pick.

There are a few edge cases. A stored format that is missing from `image_formats` pre-checks index 0, but the field is seeded with the stored string. So OK without a tap keeps the stored string, not the first entry. Whether that is right is debatable, but it does not write anything new. The language dialog has the same asymmetry when the name is not in `languages`.

The settings test should pin down several things. Settings opens from the drawer for a result. Each check row toggles its pref. Browsing, making and picking a folder updates the location that `ScreenshotUtils` reports. OK without a tap leaves format and language unchanged, and a tapped choice is saved. The theme screen starts for its result. Its tearDown restores `Locale` because the language dialog changes it.